The Unity share request and the social library's share entity carry the same seven fields, yet every share copies them across one setter at a time. Any field added to one side and not the other is silently dropped. The share info that arrives from Unity as JSON should go straight to the share dialog, with no copying step. The JSON keys Unity sends today must keep working.

Today `ShareEntity` takes its type through a constructor into a final field and gets everything else from chained setters. `ShareInfo` repeats the same fields as public members. `ShareEntityManager.shareDialog` builds a new entity from them before calling `ShareDialog.show`. The two models share no code, which is why the copy is needed. I want `ShareInfo` to extend `ShareEntity`, so the Unity object is already a share entity and the manager can pass it straight through. For that, `ShareEntity` needs a no-argument constructor and a non-final `type`, and Gson fills it directly. Gson reads fields declared in the superclass, so the existing Unity JSON keys still land, because the private field names match the old public ones. With Gson writing the fields, the setters have no purpose, and keeping them would leave a second path for building entities. I drop them. I don't keep the int constructor alongside, because the dialog test only needs a bare entity.

The edge case is a missing `type`. It now defaults to 0, which gets title and content only. QQ friend needs type 2, 3 or 4, and I note that in the class comment. Other callers that used the constructor or setters, such as the QQ test and the dialog test, have to switch to `new ShareEntity()` or Gson. The QQ test should pin that entities parsed from JSON, including null image and video values, still produce the same bundles for each type.